The update-found branch of DownloadHandler.handleMessage fills in updateInfo inline, field by field from the message bundle. This buries the dispatch logic in parsing detail. The parsing should sit apart from the switch so the handler reads clearly, with updateInfo still populated exactly as before.

Right now, in the MSG_UPDATE_FOUND case, handleMessage pulls versionCode, versionUrl, isMust, updateTime and versionName out of msg.getData(). It parses versionCode with Integer.parseInt and sets the must flag by comparing isMust to TRUE_FLAG. After that it calls listener.onUpdateFound(updateInfo). I want the switch case to only dispatch, so I'm moving that block into a private helper, readUpdateInfo(msg). The case then becomes that call plus the listener callback. This is a lighter step than building a factory on the update-info type, and it keeps updateInfo as the same shared field.

The behaviour must not change. A missing or non-numeric versionCode still throws from parseInt. isMust still compares with TRUE_FLAG.equals, so a null value simply gives false. Nothing outside this class should need touching, since the helper is private. A test should send a MSG_UPDATE_FOUND message with every key set, once with isMust equal to TRUE_FLAG and once with something else. It should then assert that the listener gets an updateInfo carrying each value.